The small helpers for click debouncing, toasts, status-bar metrics, fragment validity and date formats are spread across many one-purpose classes. Callers in the open-chat home list and elsewhere import several of them. We want these call sites to go through the consolidated AppUtils helpers, so there are fewer entry points to learn and maintain.

The open-chat home adapter has two item click listeners, one for popular items and one further down. Each first calls ClickGuard.isClickAllowed() and returns early when the tap should be dropped. Other files are moving the same way. ChatListAdapter2 moves from ClickGuard.isClickable to AppUtils.isClickable. UiUtils.showToast, DisplayUtil's status-bar helpers, FragmentUtils/ToolUtils.isFragmentInvalid and the TimeUtils/DateUtils formatters now route to the AppUtils classes in com.soldeno.lysn or com.soldeno.lysn.tools. So this adapter should stop depending on ClickGuard.

The plan is to swap the import for com.soldeno.lysn.AppUtils and call AppUtils.isClickAllowed() in both listeners. The method name stays the same, so the debounce behaviour should carry over, but I still need to confirm that AppUtils really exposes isClickAllowed and not only isClickable. The inline comment that names ClickGuard also needs updating so it doesn't point at a class we're leaving.

Other files use fully qualified names, probably because they already import the tools-package AppUtils. Here there's no such clash, so a plain import is fine. A quick check should confirm that a rapid second tap on either item type is still ignored.